The IRM factory returns no file generator for the change-cabinet operation, so requests for it produce no output file. It should produce the same XML port file that the DSLAM card move/map and customer port/CVLAN change operations already get, since a cabinet change also reassigns ports.

In IRMFactory, the method that builds the generator list branches on the operation name with equalsIgnoreCase. One branch groups MOVE_DSLAM_CARDS_OPERATION, CHANGE_CUSTOMER_PORT_OPERATION, CHANGE_CUSTOMER_CVLAN_OPERATION and MAP_DSLAM_CARDS_OPERATION and adds an XMLPortFileGenerator. A cabinet change matches none of the branches visible here, so it probably ends up with an empty list. The output it needs is a port-level XML file, so the simplest fit is to add CHANGE_CABINET_OPERATION to that existing OR chain instead of writing a separate branch or a new generator.

The constant CHANGE_CABINET_OPERATION has to exist wherever the other operation constants are defined. I still need to check that it is declared, that its value matches what callers send, and that no earlier branch already catches that string. Matching stays case-insensitive like the others. A test should ask the factory for the cabinet operation in mixed case and assert that it gets back exactly one XMLPortFileGenerator. It should also check that the existing operations still map as before.